The pending-pin continuation in the session code no longer matches the types it works with. It writes the retraction state through a field on ChatRequest that has a different name there. It reaches into the repository's raw dispatcher and nested state for the IO context and the event stream. It also imports ChatRequest in a way the sibling title continuation no longer does. It should build again and behave exactly as before.

Today the continuation stores the incoming retraction state on the request key through `retractionState`. It takes `$this.dispatcher` as a `ue.w_2` context for the database write and posts `RefreshEvent` through `$this.state.events`. The ChatRequest member for this value is `flag`, so I update that one assignment. The repository exposes the IO dispatcher and the event flow through `getIoDispatcher()` and `getEvents()`, so I use those accessors rather than keeping field reads that tie this class to the repository's internal layout. ProcessStringContinuation uses the same context lookup, and I want both to stay in step. The explicit `chat.ChatRequest` import goes the same way as in that sibling; I still need to check that ChatRequest resolves from where it now lives. The unit local becomes `Object`, matching the other continuations.

Ordering must not move. The in-memory state is set first. PinnedAtContinuation starts only when updatedAt came back. The write is handed to `ue.B_2.v` on the IO dispatcher, and only then is the refresh posted. A test should pin down that the flag holds the new state before the write is launched. It should also check that the write runs on the IO dispatcher and that exactly one RefreshEvent is emitted. Finally, the result should be an AuthSuccess carrying the response and unit, both with and without updatedAt.